The geometry and animation helpers are named inconsistently across the gameplay code. Degree-based trig comes in several spellings, two helpers that ease a value toward zero live side by side under different names, and some animation resource fields and world lookups use names that no longer match what they hold or do. Call sites in enemies, player vehicles and bullet spawners disagree on what to call the same thing, which makes the code hard to read and easy to misuse. I want one clear, unit-explicit name per helper, used the same way everywhere, with gameplay behaviour unchanged.

In the enemy base class, degree trig is called through GeometryUtils.cos and GeometryUtils.sin when building the vision and shoot cone edges, with flipped variants at 180 minus the angle. The bullet spawner calls cosDeg and sinDeg for the same thing. The names do not say whether the input is degrees or radians, and one codebase carrying two spellings is how a radian value ends up passed where degrees are expected. I am settling on cosDegrees and sinDegrees. For the heading in tiltToVelocity I am renaming velocityAngle to angleDegrees, because it simply returns the angle of an (x, y) pair and nothing in it is specific to velocity.

Easing toward zero has the same split. updateStopSlide uses moveTowardZero, while the tank and aircraft use lerpToZero when their target speed is 0. Both are meant to bring a speed down to rest, so I am folding them into one helper, lerpWithDeadZone. There is an edge case here. updateStopSlide clears isDecelerating only when velocity.x equals exactly 0. If the merged helper only approaches zero asymptotically and never snaps inside a dead zone, the enemy would stay in its decelerating state forever. Before I switch this call site, I have to confirm that the surviving implementation snaps to exactly zero and that its step parameter means the same thing decelerateRate meant for moveTowardZero. The name implies a snap, but I need to check the body.

The other renames follow the same idea. sign and addAngle become signOf and addAngles in the turret rotation code. The shake and formation skeleton fields on AnimationIds become shakeSkeletonAnim and enemyFormationAnim. The skeleton inside the animation wrapper is reached through renderer rather than spine or spineSkeleton. VFXData.get becomes parseSpec, because it parses a spec string. The enemy's target lookup moves from getPlayerNear to getFirst. That last one needs care. The name getFirst suggests it may not pick the nearest player, so I need to confirm it still returns the player relevant to position before I rely on it in updateTargetPosition. This matters most if more than one player can exist.

I considered keeping the old names as deprecated aliases that forward to the new ones. The code itself argues against that: having two names for one operation is exactly the problem, and aliases would let the old spellings creep back. So I am renaming at every call site in one pass, and letting the compiler list every remaining caller across the other gameplay classes. I also need to check reflection- or string-based access, since the compiler will not catch that. Unused imports left behind by the renames, such as the skeleton painter import in the aircraft, should go as well.

This work is meant to preserve behaviour, so the cone geometry must come out identical. For example, cosDegrees(180 - a) must equal -cosDegrees(a), so the flipped edges still mirror across the vertical axis. The small-angle sign checks in the cross-product test depend on this.

For tests, I would pin down that cosDegrees(0) is 1 and sinDegrees(90) is 1, that angleDegrees(0, 1) matches what velocityAngle gave, and that repeated lerpWithDeadZone calls from a positive and a negative start reach exactly 0 in a bounded number of steps. I would also add a turret test in which signOf and addAngles move 170 toward 180 in steps of 4 and then snap, plus an enemy test in which updateStopSlide eventually clears isDecelerating.